In the adapter's selection and scrolling code, some locals have meaningless names. One is `position1` for the previously selected index and another is `temp` for the centring offset. That makes the logic hard to follow. Rename them so each name says what the value is, and leave behaviour unchanged.

In the selection path, when `m_currentSel` differs from `position`, the code saves the old selection into `position1`. It then updates `m_currentSel`, refreshes the old item if it was not -1, and refreshes the new one. `position1` reads like a second position argument. In fact it is the previous selection, so I'm calling it `oldSel`. In the centring method, `temp` holds the pixel offset from `def_parent_center_x` that `scrollToPositionWithOffset` needs, the same offset SetSelectByIndex computes, so `offset` fits. I prefer plain renames to restructuring because the control flow, the -1 check and the order of `notifyItemChanged` calls must stay exactly as they are.

The drag adapter subclass has the same problem. Its `viewHolder1`, `buttonPosition` and `leftPosition` should become `target`, `fromPosition` and `toPosition`, with matching `fromIndex` and `toIndex`. Those renames go alongside these. No test should see any difference. Existing selection and drag behaviour is what should stay fixed: the old and new items are both refreshed, and the scroll offset is unchanged.